Ebyp technicians have a selector on the pending-notices list with three choices, but picking the second or third one does not narrow the list: every active notice still appears. For Ebyp the first choice should list all notices, the second only the external notices and the third only the internal ones, so a technician can quickly see one kind of work. Separately, the Gexxi list needs each notice's priority (N/M/U/R) and its own notice number from the active-notices query. Today those two columns carry observations and zone, which mean nothing for Gexxi.

Right now getAllActiveQuery builds an operario condition, optionally ORing in the generic operario, and returns a fixed set of columns. The orden argument only matters for Gopla, where 1 sorts by postal code. Nothing looks at aviso.tipoAviso2, so Ebyp's selector changes nothing about which rows come back. Columns 19 and 20 are always aviso.observaciones and aviso.codigoZona, even when the gexxi flag is set.

For Ebyp I want to reuse orden instead of adding a new parameter. The spinner already passes its position through orden, and position 0 should keep the unfiltered list. When Company.isEbyp() is true and orden is greater than 0, I append " AND aviso.tipoAviso2 = ?" to the operario condition and bind "E" for orden 1 and "I" otherwise. Putting the clause after the optional generic OR is safe because that OR is already wrapped in parentheses, so the AND applies to the whole group. Binding the value as a parameter keeps it consistent with the other args. The Gopla postal-code sort keys on orden too, but the new clause is guarded by the Ebyp check, so Gopla's behaviour does not change. Any orden above 1 maps to "I", which is fine as long as the Ebyp spinner only has three entries. I probably need to confirm that in the adapter setup.

For Gexxi I choose the two columns with a conditional in the SELECT: aviso.prioridad and aviso.id2 when gexxi is true, observaciones and codigoZona otherwise. That keeps every column index the same, so callers that read by position keep working. The Gexxi list code that reads indices 19 and 20 probably needs a look, to be sure it now shows them as priority and notice number and no longer as observations and zone. The Javadoc column list should say what those two indices hold for Gexxi and how orden behaves for Ebyp.

A test should open the Ebyp app, store three notices for the operario with tipoAviso2 "E", "I", "E", and step the pending tab's select_order_avisos spinner through positions 2, 1 and 0. It should assert that the counts are 3 for all, 2 for external and 1 for internal. Going backwards through the positions makes every selection a real change, so each one fires a reload.